Robolectric tests leak timers between each other. When one test opens a maintenance screen, that screen keeps polling the configuration after the test ends. Once maintenance is over, it connects again and replaces the session of whatever test runs next, so later tests fail or flake depending on order. Each test should start the way a fresh process does, with no timer left over from an earlier test.

The runner's beforeTest already resets process-wide statics that outlive a test in Robolectric's sandbox. It clears the native utility factory registration and the kept RTMS toast, and it drops the previous login's inactivity timer so that timer's logout cannot hit the next session. Other scheduled work is not covered. TimerUtils holds a static timerExec executor, and anything queued there, such as a maintenance screen's configuration poll, survives into the next test. When that poll sees maintenance end, it reconnects and replaces the current test's session.

Cancelling each kind of timer by hand would repeat the inactivity-timer approach for every screen, and any new timer would need the same treatment. It is simpler to reach timerExec through the sandbox's bootstrapped TimerUtils class and clear its queue, which drops every pending task at once. This assumes timerExec is a ScheduledThreadPoolExecutor, and I cast to that type. Clearing the queue does not interrupt a task that is already running, which is probably acceptable between tests. A test should leave a maintenance screen polling, then confirm that the next test's session is not replaced.